When the selected instrument type changes, the pie chart should stay out of sight until its delayed highlight animation starts. Today it appears straight away and then animates, so the chart flickers or shows a jump instead of a clean transition.

In the binding method, a new instrumentType clears animationScheduled. When an animation is then scheduled, a runnable is posted with a 150 ms delay, and the chart is probably hidden in that same block so the runnable can reveal it. The method then always sets R.id.pie_chart to View.VISIBLE at the end. That undoes any hiding at once, so the chart is visible for the whole delay before the animation plays. The final call is there so the chart shows in every other case, such as an unchanged type or no animation being scheduled, so I can't just remove it.

I'll track, locally in this call, whether the chart was hidden for the animation. I set it where animationScheduled becomes true, and I skip the final visibility call only in that case. A field would be wrong here, because a later rebind with the same type must still make the chart visible. I still need to confirm that the delayed runnable makes the view visible again itself. Otherwise the chart would stay hidden. A test should check that the chart stays hidden right after binding with a changed type, becomes visible once the delay has passed, and is visible immediately when the type is unchanged.